The factory's saldo conta accessor hands back a generic DAO bound to SaldoContaAno. It offers no way to get account balances (anterior, débito, crédito, atual) computed from the group's lançamentos for a period. Callers need that for balance reports, optionally filtered by centro de resultado and account range.

Today getDAOSaldoConta in CoreDAOFactory returns dao("SaldoContaAno") typed as CoreBaseDAO. Callers can only do generic CRUD on the SaldoContaAno VO. Nothing computes balances from Lancamento rows, and nothing rolls analytic accounts up into synthetic ones. I am writing a dedicated DAOSaldoConta that extends CoreBaseDAO and keeps SaldoContaAno as its VO class, so the generic behaviour still works. It sums debit and credit per account with HQL, over a date window and optionally a centro de resultado range. A synthetic account totals every account whose code starts with its own.

The factory method has to return the concrete type, so callers can reach findSaldoContaContabilGeral without casting. The factory already keeps a special map for hand-written DAOs, so I cache the instance there with computeIfAbsent, the same way the other special DAOs are cached. I also import DAOSaldoConta. Any caller that assigned the result to CoreBaseDAO still compiles, but I should still check the other call sites.

Tests should cover these edge cases. The centro filter applies only when both bounds are given. The inclusive and exclusive end date must be right. Accounts with zero value and zero saldo are dropped under TODAS_COM_ALGUM_VALOR_OU_SALDO_DIF_0. Synthetic totals must include accounts at deeper levels.